The pull-to-refresh offset handling in ActivityHolder decides how to move or resize the header and footer by checking their spinner style against constants held in x0.c, named d and e, and a flag named c. It is unclear what these names mean, and they may not match what the headers and footers report, so translate, fixed-behind and scaling behaviour could be silently skipped. I want these checks written against the refresh library's own SpinnerStyle values, so the intent is readable and the header and footer move as their declared style says.

Right now the offset-update path in ActivityHolder works on a SmartRefreshLayout through short fields such as s0, t0, b_3, B0_3 and C0. It moves the content with u0.d, and then asks the header or footer for its spinner style. A style equal to x0.c.d gets a translationY equal to the current offset b_3. A style whose c flag is true gets its layout params resized. A style equal to x0.c.e, combined with the D or E flags, feeds the hasSideBar and hasFooterBar decisions that control redraws. The footer also gets a translation of the non-negative offset when T, U and H are set and the footer style is x0.c.d.

The problem is that every one of these checks except the c flag uses identity (==) against objects from x0.c. Reading the code, it is not clear that d means Translate, e means FixedBehind, or c means the scale flag. The comparison only works if getSpinnerStyle on the z0.a_2 views returns exactly those instances. If a header returns the library's SpinnerStyle.Translate while the check looks at a separate x0.c object, the test fails. The header then never gets its translation, and the redraw logic can fall back to invalidating only because B0_3 or C0 is nonzero. That is probably where the odd header and footer motion comes from.

My fix is to compare against com.scwang.smart.refresh.layout.constant.SpinnerStyle directly: Translate where d was used, FixedBehind where e was used, and the scale field in place of c. Keeping identity comparison is fine, because SpinnerStyle values are meant to be shared singletons, and that is what the library's own headers return. I thought about adding an equality helper or comparing by some ordinal. That would only hide the mismatch. The cleaner fix is for both sides to use the same type. The calls layout.o, p, and the SmartRefreshLayout.M0 fallback for margin params keep working as they do now.

This only holds if z0.a_2.getSpinnerStyle really returns SpinnerStyle. Other files are changing with this one, so I still need to check that the interface's return type, and every header and footer that implements it, use SpinnerStyle and not the x0.c type. If x0.c has no other callers, it can probably go away. The new import is the only change to this file's header.

Edge cases: the RefreshFinish and LoadFinish branches must still apply translation only when oldOffset differs from b_3 and the view is not being dragged. The scale branch must still run only for styles with scale set, and not for Translate, because the else-if order stays the same. The footer translation still uses Math.max(0, execute), so it never goes negative. A FixedBehind header must count toward hasSideBar only when D is set, and a FixedBehind footer toward hasFooterBar only when E is set.

A test should set a header with SpinnerStyle.Translate, push the offset, and check that the header view's translationY matches b_3. It should set a footer with a scaling style and check that its layout height changes. It should also check that a FixedBehind header with D enabled causes a redraw when the offset goes from positive back to zero, and that with neither a matching style nor a nonzero B0_3 or C0, no redraw is triggered from those flags.